In the submit handler of APwdActivity, the values read from the code and password fields are named etCode and etPwd. Those are the names of the views, not of the strings they hold, which makes the checks confusing to read. The names should describe the values. The order of validation, the toast messages and the behaviour should all stay the same.

Today the tvSubmit click handler reads three EditText views into strings: phone, etCode and etPwd. It checks them in order, and a toast appears only for the first one that is empty. The phone value already has a plain name. The other two reuse the view-id style with the "et" prefix, so a reader could take them for EditText references rather than text. I will rename them to code and pwd and update the two TextUtils.isEmpty checks that use them. The phone-then-code-then-password order, the one-toast-per-tap behaviour and the messages all stay as they are.

This follows the same cleanup as the withdrawal and authentication screens. There, view-prefixed or misleading names such as weixin become name, phone, sfz and account. Both variables are local to the lambda, so nothing else depends on them. There is nothing new to test. The existing check is that each empty field still raises its own message.